FeedThumbUpModel binds its views through the discover feed view holder, but it looks for the item, avatar, nickname and time delegates, the property-reference array and the say-hi button under names the holder does not expose. So that model cannot bind against the holder. The holder should offer those names while still resolving to exactly the same views and keys it uses today, so nothing about the existing bindings changes.

Today DiscoverFeedViewHolder exposes its views as ViewBindingProperty fields: itemView5, avatarImageView, nicknameTextView, timeTextView and sayhiToChatSvgaImage. It also builds a static viewProperties array of PropertyReference1Impl entries in its static block. getSayhiToChatSvgaImage reads index 4 of that array, and a comment warns that the order of entries matters. FeedThumbUpModel expects other names, so I need aliases. I could add new viewById calls under the new names, but that would create separate delegates for the same ids, and the model would stop sharing what the holder already has. I'd rather point each alias field at the existing delegate instance. The same goes for the array: I assign the static delegatedProperties from viewProperties at the end of the static block, so both names refer to the same array with the same order, and index 4 stays the say-hi entry. For the button, getSayhiBtn simply delegates to getSayhiToChatSvgaImage instead of repeating the cast and index lookup.

Instance initializers run in declaration order. So the aliases have to be declared after the fields they copy, or they would capture null. Likewise, delegatedProperties must be assigned only after viewProperties is built. The caller-side naming in FeedThumbUpModel is worth a look to confirm it matches these names. A test should check that each alias is the same instance as its original, that delegatedProperties is the same array as viewProperties, and that getSayhiBtn returns the same view as getSayhiToChatSvgaImage.